The sign-up screen no longer compiles against the current design-system components. The text inputs and checkboxes were given new parameter names, so the existing calls for email, password, confirm password and the marketing and privacy-policy agreement checkboxes fail to build. The screen should build and behave exactly as it does today, with the same labels, values, errors, visibility toggles and checkbox callbacks.

Today the screen calls StoriTextInput with labelText and text for the email, password and confirm-password fields. It calls DeLoreanCheckBox with onChange in AgreementsSection for both the marketing and privacy-policy boxes. The shared components now take label and value for inputs and onCheckedChange for checkboxes. Other call sites in the project are being moved the same way: PasswordInputField uses label and value, and the sign-in screen's DeLoreanTextInput now takes label and value instead of placeHolder and inputText. So this screen just needs to rename its arguments to match.

I will do a pure rename and change no behaviour. Helper text, error flags, enabled, singleLine, trailing icons and the lambdas that forward to onMarketingChanged and onPrivacyPolicyChanged stay the same. I could add deprecated overloads in the components to keep the old names, but the other call sites are already migrating, so a shim would only leave two APIs in place. A test should check that typing still updates email and password, that the error helper shows for emailError, and that toggling each checkbox still fires the right callback. A build of this module is the main check.